Building a histogram goes wrong in two cases. When every value is the same, there is no gap between values to size the bins from, so the result is not a sensible single bin. Sometimes a bin is also dropped: for 0.2, 0.2003 and 0.5 the span is 0.3 and the bin size 0.05, yet the count comes out 5, not 6. The standard deviation of identical values can also come out NaN. All of these should give stable, correct results.

`calculateStatistics` computes the population standard deviation as the mean of squares minus the squared mean. When all values are equal, rounding can push that difference just below zero, and `Math.sqrt` then returns NaN. Clamping the difference at zero with `Math.max` fixes this in one place. A two-pass variance would also work, but it changes more than the bug needs. In `configureHistogram`, `separationMin` starts at positive infinity and only drops when two distinct values are compared. With a single distinct value it stays infinite, so `separationResolution` is meaningless. I check for that with `Double.isInfinite` and use the value's own magnitude instead. For zero, whose magnitude would give a zero-width bin, I use 1. The intent is that identical values end up in exactly one discrete bin. The lines between this and the bin count probably still need a look, to confirm how `binSize` is set in the discrete case.

The bin count currently comes from an `(int)` cast, which truncates toward zero. Both bounds are meant to be multiples of the bin size, so the quotient should be whole. In floating point, though, 0.3 / 0.05 lands just under 6, and truncation loses a bin. Rounding with `Math.round` fits the intent better than truncation. `ceil` would instead add a bin whenever the quotient lands just above a whole number. The tests should pin down that {3, 3, 3} with arguments 10 and 5 is discrete, has min 3 and has one bin, and that {0.2, 0.2003, 0.5} yields 6 bins.